A player who belongs to no rank currently shows up in chat with the rank prefix of whichever player was last matched to a rank. That prefix should not leak across players. Someone in no configured rank should get an empty rank prefix.

setRankPrefix splits the comma-separated "ranks.names" config value and, for each rank, splits "permissions.<rank>" to look for the player. On a match it sets rankPrefix. The problem is that rankPrefix is a static field shared by all players. When nothing matches, the field is never written, so it keeps the previous player's prefix. The field's own comment says it "keeps the old value when nothing matches". The smallest fix is to reset rankPrefix to "" at the start of setRankPrefix, before the loop. Then a miss leaves it empty and a match overwrites it as it does now.

I am not making the field per-player here, although the static design invites that. The other prefix statics, such as playerPrefix, probably share the same kind of leak and need a separate look. I'll also update the field's comment.

Edge cases:
- Names are not trimmed, so " member" stays a distinct rank. I leave that as it is.
- If a player appears under several ranks, the last match still wins.

A test should run setRankPrefix for a ranked player and then for an unranked one, and assert that the second call yields "".